The InputField methods that text-entry states call every tick are named clear() and setInput(). Those names misstate what they do. clear() only ends the current tapped letter after a second without a tap, and setInput() handles one key press in multi-tap fashion. Readers of the game loop think the field is wiped and overwritten each tick. The names should describe the real behaviour so the loop reads correctly.

In GameCanvas, cases 23, 28 and 35 each call inputField.clear() and then inputField.setInput(GameUtils.readText(this, (byte) 1)) on every tick. In InputField, clear() only acts once System.currentTimeMillis() - tapTime reaches 1000. That is a timeout that ends the letter being tapped, not a wipe of the text. setInput() takes the letters of the key pressed this tick, ending in its digit, and returns early when the string is empty. So it types one key rather than replacing the buffer. The comment in case 23, which says only the latest string is kept, probably comes from reading those names literally.

I will rename the methods to expireTap() and typeKey() and leave their bodies alone. Rewriting the loop to match the old names would change behaviour, so I am not doing that. All three call sites have to be updated. I still need to search for any other callers of clear() or setInput() on InputField. This is a pure rename, so the existing behaviour is what a test should pin down. Repeated taps inside one second should cycle letters, and a pause of a second or more should start a new letter.